In the date-wise agenda list, the activity image for each activity row does not appear where it should. The image lookup goes to the outer list view, not to the activity's own row. Each activity row should show its own image when its image flag is set.

While building each activity row, the code looks up activityimageLayout and activity_image through agendaInfoDateWiseListView, the outer view. The row being built is probably Prsenter_Activity_List_Item. Because findViewById returns the first matching descendant, every row's image handling probably lands on a single view in the outer layout, or on nothing at all. The result is that images show up on the wrong row or are missing. The try block that follows, which checks Ac.getSAC_DisplayListImageFlag(), then works on the wrong views.

The fix is to run both lookups through Prsenter_Activity_List_Item, so they reach the widgets inside the row that was just inflated. The same scoping is probably used for the other row fields nearby, so this brings the image lookup in line with them. I still need to confirm that the row layout actually contains both ids, or the casts will be null. A test should check that a list with several activities shows each image inside its own row, and that rows whose flag is false hide only their own image.